The calendar attendee mapper does not compile against the current attendee domain model. The argument names it passes do not match the model's constructor. The external-attendee check also relies on an unclear string helper instead of comparing email domains. As a result, attendee lists for calendar events cannot be built. Attendees without a Scoop account should count as external only when their email does not contain the current user's domain, ignoring case.

AttendeeMapper turns each CalendarEvent attendee into a CalendarEventDomainModel.Attendee. It uses the named arguments scoopAccount, roles, isCurrentUser, isExternalAttendee and isEventOrganizer, but the Attendee constructor expects account, relationships, isCurrentAccount, isExternalParticipant and isOrganizer. I am renaming only the argument labels. The values stay as they are:
- account comes from ScoopAccountMapper.map(attendee.account).
- relationships comes from attendee.relationships.
- isCurrentAccount compares currentAccount.serverId with the attendee's accountId.
- isOrganizer is a case-insensitive email match that is false when the organizer email is null.

Call sites of AttendingRow elsewhere are getting similar label fixes, so other callers of these model fields probably need a check too.

The private isExternalAttendee helper currently calls StringsKt.N(currentUserEmail). What that helper does is unclear, and it drags in a kotlin.text.StringsKt import. The surrounding comment says we compare emails, and the intent is a domain comparison. So I am using currentUserEmail.substringAfter("@"), lowercased, and checking whether the lowercased attendee email contains it. Then the import can go. Attendees with a Scoop account stay non-external.

There are a few edge cases:
- If the current email has no "@", substringAfter returns the whole string, so the check falls back to a whole-address containment.
- The check is a containment test, not a suffix match, which I am keeping as it is.

Tests should cover:
- A same-domain email in different case is not external.
- A different-domain email with no account is external.
- Any attendee with an account is not external.
- A null organizer email never marks anyone as organizer.
- isCurrentAccount matches by serverId.